Several handlers in the chat callback class and in `ActivityMainChat` use local variable names that mislead readers. A mapper result is called `o1`, the hosting activity is called `navChat` or `myNavController`, the configuration fragment is called `receiver`, its view model is called `group`, the activity is called `viewMessenger`, and a frame container is called `randomGeneratorsFragment`. These names make the menu, logout and fragment-switching paths harder to follow and review. I want each local named for what it actually holds. Behaviour must stay exactly the same: the same casts, null checks, messages, return values and order of side effects.

The callback class dispatches on an integer kind and casts `delegate` to whatever that branch needs. In the function-application branch for kind 22, the value returned by the mapper is stored in `o1`. It is null-checked with the message "The mapper returned a null Iterable" and then passed to `Observable.fromIterable`. The fallback branch does the same with the combiner's result, except that nothing is passed to `fromIterable`. In `onMenuItemSelected`, the delegate is held as `navChat` and then cast into `myNavController`, although the value is an `ActivityMainChat`, not a nav controller. In the kind-12 logout path, `receiver` holds a `ConfigurationFragment`, `group` holds a `GroupChatViewModel`, and `viewMessenger` holds the activity that gets restarted.

The problem is naming, not logic. None of these names describe their values, and some actively point the wrong way. `myNavController` suggests navigation-component APIs that are not involved. `group` reads like a chat group entity, and `o1` says nothing at all. Someone checking that a null view model throws before any preference write has to trace types to be sure what `group` is. The comment above that check also says "null group", which repeats the confusion.

I'm limiting this to renaming locals. The class as a whole merges unrelated callbacks behind one `delegate` field and kind switches, and splitting it into dedicated listeners would be the bigger fix. That is a behavioural and structural change that needs its own review, though. Renaming locals is mechanical and easy to verify. The new names are `result` for the mapper and combiner outputs, `owner` and `activity` in the menu handler, and `fragment`, `groupViewModel` and `activity` in the logout path. In `ActivityMainChat`, the `FrameLayout` found by `nav_host_fragment_content_main_chat` becomes `container`, which matches the comment about clearing views before the transaction.

Because the renames must not change behaviour, I need to keep every expression and its order intact. In kind 22, `requireNonNull` still has to run before the cast to `Iterable`, so a null mapper result fails with the existing message rather than inside the wrapper. In the menu handler, the drawer must still close for any item id while the owner is non-null, including ids that match none of the three branches, and the method must keep returning false. In logout, `requireNonNull(groupViewModel)` must still come before `LicensePrefs.setDate`, so a null view model throws with no preference written. After that come `repository.deleteAll()`, then building the intent to `ActivityStart`, `startActivity` and `finish`, in that order. I'll update the comment to say "view model" to match. One thing to watch is that `activity` in the logout branch is a local that shadows nothing problematic. `fragment.activity` is read on the right-hand side before the local exists, so it resolves to the fragment's property.

Other files may use these same names in similar code, and that probably deserves a look. For now, the `ActivityMainChat` container variable is the only companion rename. Nothing outside these functions refers to any of these locals, so no callers change.

Since this is a pure rename, no new test is strictly required, but existing coverage should pin the behaviours above. The kind-22 null-mapper message and exception type should be tested. So should the combiner's null message. The menu handler should return false and close the drawer for an unknown id. In logout, a null view model should throw before the date preference is written, and the `ActivityStart` launch followed by `finish` should be covered. A clean compile plus those checks is enough to trust the change.